Several hashCode methods in OrderingViewEvent first copy a field into a local variable of the same name and type, then use that local. This shadowing is noise that makes simple null-safe hashes harder to read. The methods should read the fields directly and return the same hash values.

In the OrderingViewEvent subclasses, each hashCode method copies one field into a same-named local: userAddress, fulfillmentType, location or readyTime. It then returns that local's hashCode, or 0 when it is null. The local only shadows the field. Reading the field directly in the ternary gives the same value, because nothing between the copy and the use can change it. I'm simply dropping the locals rather than rewriting these as something like Objects.hashCode. That keeps the null-to-0 behaviour and the form of each method plainly the same, and the change stays a pure cleanup.

The same pattern appears in LocationState, LocationStateUseCase, AddressSelectionMapper and the multi-field hash chains in CreditCardEntity, LoyaltyEntity and UserAddressEntity. There the chain order must stay as it is so the hash values don't change. I'm clearing all of them together. A test should pin down that each event's hashCode still returns 0 for a null field and the field's own hash otherwise, and that equal events still hash equal.